Callers reach the user-action Room database through an alias property named `a` on `UserActionDatabaseHolder`. Its name says nothing, and they then cast the result to `AppDatabase` even though it is already typed as one. The repository and `ApiHolder` should reach the database through the holder's real, typed property. The alias should go away so there is one clear way to get the database.

Right now `UserActionDatabaseHolder` exposes a lazily built `database: AppDatabase`. It also has a getter `a` that simply returns `database`. In this repository, `clearShowTimes` and `getUserActionDialogPageShowTime` both do `(store.database.databaseHolder.a as AppDatabase).userActionDao()`. `ApiHolder.saveShowTime` does the same thing through a cast of `target`. The cast to `AppDatabase` does nothing, because `a` is already declared as `AppDatabase`. The two names hide the fact that there is one lazy instance.

I'll point both repository functions at `databaseHolder.database` and drop the casts. After that the `AppDatabase` import in this file is no longer used, so I'll remove it. I'll also delete `a` from the holder and update `saveShowTime` to match. Behaviour shouldn't change: `a` only forwarded to the same lazy property, so callers still get the same single instance. I still need to check the project for any other readers of `.a`, because removing it will break them at compile time. A test should confirm that the show-time query emits and clearing deletes rows through the same database instance as before.